Serializers disagree on how they report an unknown element index during decoding. Some call ElementIndexErrors.fail, some unexpectedIndex, some reportUnexpected, and some INSTANCE.unknownIndex, and not all of them import the helper they use. We want every serializer to report an unknown index through one shared helper, so the behaviour is consistent and easy to maintain.

In MvnoRemoteIconV2Serializer, the decode loop handles index 0 (source) and index 1 (colors, nullable). Any other index goes to ElementIndexErrors.fail from the serialerrors package, and then the method returns null. Other serializers do the same job through differently named methods on that class, sometimes through an INSTANCE field. So one concept has four spellings. I am moving all of them to a single entry point, DecodingErrors.unknownIndex in a decoding package, which picks the existing unknownIndex name. This way the import line and the call look the same in every file.

In this file the swap is small. The import changes from serialerrors.ElementIndexErrors to decoding.DecodingErrors. The call changes, and the comment's name changes to match. The branch order and the return null after the call stay as they are. Whether control ever reaches that return depends on whether unknownIndex throws, and that needs a look.

The other serializers need the same swap plus imports. If anything still uses ElementIndexErrors, that also needs checking. A test should feed an index like 2 and confirm the error raised is the same as before.